Our activities built on BaseActivity use a different set of lifecycle hook names from screen to screen. Some override initView, initListener, initData and observeData. Others use bindListeners, readIntentExtras or getIntentData. The context accessor is also split between getContext and getActivityContext, and the binding field between binding and dataBinding. A reader can't tell which hook reads the intent or in what order the hooks run. The base class is moving to one vocabulary: initViews, initListeners, handleIntent, observeViewModel, with asContext for the context. The college subject-evaluation screen needs to match it and keep working as before.

Right now CollegeXkpgActivity creates its view model in createViewModel and keeps it in a field. Then it does its work in four overrides. initView sets the title from the "collegeName" extra, sets up the RecyclerView with getContext(), and calls viewModel.loadSubjectEvaluate(). initListener wires the back button. initData copies the "type" and "collegeCode" extras into the view model. observeData reacts to progress state and to the subject output, and shows an empty view whose drawable also comes from getContext(). The trouble is only in the naming. initData here really means "read the intent", but in PolicyListActivity initData is what builds the views. The comments in these classes make ordering promises, for example that collegeCode is filled before the request, and with names like these those promises are hard to check.

The base class is standardising on initViews, initListeners, handleIntent and observeViewModel, plus asContext() in place of getContext and getActivityContext. So in this file I rename each override and its super call, swap both getContext() uses for asContext(), and update the comments in createViewModel and initViews so they name the new hooks. I could keep the old names as deprecated forwarding methods in the base class, but then both names would live on and the confusion would stay. Every override carries @Override, so any screen I miss fails to compile instead of silently never being called. That makes a clean rename the better choice.

The same pass touches the adapter call. Filtering majors by the type extra now goes through getMajorsByExtTypeName instead of getMajorsByTypeName. That rename lives in the adapter, and I still need to check that it keeps the same arguments and the same return contract. The null-or-empty check on the result stays as it is. The other activities get the same treatment in this pass: ScoreLineAndPlanIndexActivity also moves from dataBinding to binding, CollegeRuleActivity moves from bindListeners and readIntentExtras, and PolicyListActivity moves from getIntentData. Any other subclasses need the same look.

The one risk is ordering. initViews fires the request that reads viewModel.collegeCode, so handleIntent has to run before initViews. I still need to confirm that the new base class calls the hooks in that order. A test should start this activity with "collegeCode" and "type" extras and check that the request carries that code and that the list is filtered by that type. It should also check that a missing "collegeName" still leaves the screen working, with a null title. Checking that the back listener finishes the activity would confirm that initListeners is actually being called.